The shared utility class in the commons package now goes by a new name, TGlob, and CommonUtils is no longer the name to build against. This counter class still calls the helpers under CommonUtils for saving and loading its counts and for its console prompts. It needs to build against the renamed class and work exactly as before.

Today PersistentCounter goes through CommonUtils in three places. The synchronized save() serializes the counts Hashtable to filePath. The loading code deserializes the same table from the property file's absolute path. The interactive loop prompts for a category and then a count. The shared utility class is being renamed to TGlob across the codebase, and other classes such as PersistentLongStore, CacheStressTester and DomainAgeManager are being switched to it as well. This class has to follow along.

The fix is a plain rename at each call site, with the same arguments: the false flag, the table, the paths and the prompt strings. Behaviour does not change. The IOException handling in save() stays as it is, and so do the cast to Hashtable<String, Integer> and the null check on the loaded table. I also need to fix the import at the top of the file to point at TGlob, and search for any other CommonUtils reference left in the file. A test only needs to confirm that a save-then-load round trip still gives back the same counts.